The cast menu's "action_settings" entry should open the Cast settings screen. Today the class it points to is only a bare preference fragment with nothing in it, and a fragment cannot be started as an activity. Opening Cast settings should bring up a working settings screen.

Right now CastPreference extends PreferenceFragmentCompat and has an empty onCreatePreferences. The menu item probably launches it with an Intent, the same way the other cast screens such as ExpandedControlsActivity and QueueListViewActivity are launched. That cannot work, because a fragment is not an activity and cannot be the target of startActivity. Rather than change every caller to do a fragment transaction, I will turn CastPreference into an AppCompatActivity. The fragment moves into it as a static nested class, and the activity adds that fragment into android.R.id.content. It does this only when savedInstanceState is null, so a rotation does not stack a second fragment on top of the first.

The preference fragment must not leave its screen unset, or there is nothing to render. For now it builds an empty PreferenceScreen through the PreferenceManager. The manifest still needs a look to confirm CastPreference is declared as an activity. A test should check two things: that the menu action starts the activity without crashing, and that exactly one fragment is present after the activity is recreated.